Block is reachable under two names for many things. There are the blocks and blocksList tables, id and blockID, and paired names like waterStill and water. Callers mix these freely, and RenderChunk passes a bare 4864 to glNewList. I want one canonical name for each, so the code reads consistently and the duplicates can go.

Today Block keeps blocksList as a second reference to the same blocks array and blockID as a copy of id. It also has a block of aliases such as waterStill, waterMoving, lavaStill, oreIron and bookShelf, all pointing at the same instances. RenderChunk reads Block.blocksList to look up the block at each cell. Its glNewList call uses the literal 4864, and a comment has to explain that this means GL_COMPILE. Once the aliases are dropped from Block, RenderChunk has to switch to Block.blocks. The behaviour doesn't change because both names refer to the same array.

While I'm editing this call, I'll replace 4864 with GL11.GL_COMPILE. The code then says what it means, and the comment no longer has to spell it out. Other callers, including the item classes, also need to move to the canonical names: blocks, id, flowingWater, water, flowingLava, lava and the ore and block names. The rest of the project still needs a search for any remaining alias use, or it won't compile. The real check is a clean build plus a chunk render that still sets needsAnotherPass for blocks in the other pass.